Several pager adapters import FragmentPagerAdapter under the unclear alias n_2 and subclass it by that name, so readers cannot tell what the base class is without checking the imports. Refer to the base class by its real name, with no change in behavior.

VipGifePagerAdapter imports androidx's FragmentPagerAdapter under the alias n_2 and subclasses it as n_2(fm). The alias carries no meaning and hides which adapter type is in use. That matters here, because some sibling adapters extend FragmentStatePagerAdapter, and the two keep fragments differently. The fix is to drop the "as n_2" from the import and name FragmentPagerAdapter in the superclass call. I don't want a local typealias or a shared base class, because that just moves the indirection somewhere else.

The same alias is used in the other pager adapters, including the one nested in CustomerCommentActivity. The FragmentStatePagerAdapter files use q_2, and a few other imports have opaque renames too, such as ClipPagerTitleView and RemarksBean. I'll clean those up in the same pass. Before removing an alias, I need to check that the real name doesn't clash with another import in that file. The change is only a rename, so the existing build and tests are enough. No new test is needed beyond confirming that the project compiles.